The curse table charges a fixed cost of 3 for the vanishing curse, and the same hardcoded 3 applies to binding and fragility. Server owners want to set each curse's cost in the mod's configuration so they can balance it for their pack, rather than living with a value baked into the code.

VanishingCurse passes the armor type, the four armor slots, its "miscstuff:vanishing" resource location and a literal 3 to the Curse constructor. BindingCurse and FragilityCurse also pass 3, so the cost cannot be changed without rebuilding. I plan to read the value from the mod's config object, reached through Main.config, with one getter per curse. In this file that means getVanishingCost(), plus an import of Main. Separate getters let each curse be tuned on its own. A single shared cost would have been simpler, but it would not allow that.

The value is read once, when the constructor runs. This means config has to be loaded before the curses are built, and I still need to confirm that ordering. The config side probably needs the getter and a default of 3, so existing behaviour stays the same. A test should check that the vanishing curse's cost matches the configured value and falls back to 3 when none is set.